When `setBackgroundWrapperRes` gets a value that is not a ColorId, DrawableId or DrawableRaw, null included, it calls an oddly named `unnamed.ErrorReporter2` helper. That dependency is unclear and awkward to keep. The unmatched case should raise a standard, recognisable Kotlin exception so failures are easy to understand.

Right now `Companion.setBackgroundWrapperRes` checks `resWrapper` against ColorId, DrawableId and DrawableRaw in turn. Anything else, null included, ends in `ErrorReporter2.noBranchMatched()` from the `unnamed` package. I can't tell what that helper really does from here. It is unclear whether it always throws, and if it did not, the method would just return quietly with the background unchanged. Because the Kotlin runtime is already on the classpath (the file imports `DefaultConstructorMarker`), I want to throw `kotlin.NoWhenBranchMatchedException` directly, the same exception an exhaustive Kotlin `when` raises. That makes the failure explicit and drops the dependency on the odd helper. I also update the comment that names the fallback.

Other call sites of `ErrorReporter2` in the project probably need the same change, and the class may be removable afterwards, so that still needs a look. A test should call `setBackgroundWrapperRes` with null, and with a subclass that is not one of the three, and assert that NoWhenBranchMatchedException is thrown. The three known cases should still set the colour or drawable as before.